AdSwitchUtils answers the same few questions under many overlapping names, such as isEnabled, isAdSwitchOn, isAdDisabled, isAdOff, isSwitchOn, isSwitchEnabled and isAuditValue. This makes callers hard to read and compare. Each check should have one name that every screen uses. Ad visibility must not change anywhere.

This binding sets the visibility of mboundView14 through AdSwitchUtils.isEnabled(). That no-argument overload only forwards to isAdEnabled(), which reads the "ad_all" switch. Per the comment, the value is read only on a full rebind. I am removing the aliases from AdSwitchUtils, so this call has to point at isAdEnabled() directly. Its result is identical, so the view still shows exactly when "ad_all" is on. isAdEnabled carries @JvmStatic, which probably suits the generated binding style.

I could keep the aliases as deprecated wrappers. But mixed positive and negated names like isAdDisabled and isAdOff are what make the conditions hard to check. The one-argument isEnabled(adSwitcher) also goes away, leaving isOpen for named switches. Every other caller needs the same rename and negation cleanup, and the build will catch any I miss. A test should set "ad_all" in switches, rebind fully, and check that mboundView14's visibility follows it. It should also clear switches afterwards.